In ComposeNodeUpdater.updateNode, the second Composer parameter is named composer2. Its Javadoc refers to it by that name too. The name says nothing about its role, and it is easy to mix up with the first composer. Give it a name that shows it applies the resolved composition locals, so readers and callers can tell the two composers apart.

updateNode takes two Composer arguments. It calls ComposeJvmNames.updaterSet on the first with the measure policy and companion.getSetMeasurePolicy(). It calls it on the second with the CompositionLocalMap and getSetResolvedCompositionLocals(). Then it returns getSetCompositeKeyHash() for the caller to apply. The only thing that tells the two composers apart is the suffix in composer2, and the doc comment repeats that name. I'll rename the parameter to localsComposer because that states what it is used for. I'll keep composer as it is, since it matches the common name elsewhere and handles the measure policy.

This is a rename only. The call order, the arguments and the return value stay the same, and Java callers pass arguments by position, so call sites shouldn't need changes. Reflection or docs that name parameters would still need a look. I'll update the Javadoc to match. No new test is needed.